When a voice command asks for night mode while the car is already in night mode, the speech panel says it is already in day mode, and the reverse happens for day mode. The "already in this mode" hint should name the mode that is actually active, so drivers are not confused by contradictory feedback.

In SpeechPanelNightModelView, the switch over the panel type handles TYPE_DEFAULT_NIGHT_MODEL by setting nightTitle to speech_day_model_already_tips, and TYPE_DEFAULT_DAY_MODEL by setting it to speech_night_model_already_tips. The comments on the constants are swapped the same way: 3 says "already day mode" and 4 says "already night mode". Going by the constant names, that is backwards. The names line up with TYPE_OPEN_NIGHT_MODEL and TYPE_OPEN_DAY_MODEL, so I treat them as the intended meaning and correct the string each case uses, plus the comments.

The other option is to keep the strings and swap which constant callers pass. That would mean auditing every caller and would leave the names misleading, so I fix the mapping inside the view. The numeric values 3 and 4 stay as they are, so any caller passing the constants gets the right text without changes. I still need to check that no caller had swapped its arguments to make up for the bug, because it would flip back to wrong once this is fixed.

A test should set TYPE_DEFAULT_NIGHT_MODEL and confirm the night "already" string appears, then do the same for TYPE_DEFAULT_DAY_MODEL with the day string. It should also confirm changeVisibilityStatus(false) is still applied in both cases.